When the alarm media type is switched to image, the device is never told about it. The photo count block appears, but nothing is sent. Choosing video sends the setting at once. Image should behave the same way and send the setting together with the photo count currently displayed, so the device matches what the screen shows.

The spinner's selection handler stores the position in mShownMediaType and posts the chosen option to mMediaTypeLiveData. The observer on that LiveData calls doPostPanelDeviceSet with the video media type when the value is MEDIA_TYPE_OPTIONS_VIDEO. For MEDIA_TYPE_OPTIONS_IMAGE it only makes mPhotoSequenceBlock visible. So selecting image changes the UI but leaves the device on its old mode, probably until the user happens to touch the photo count. The fix is to also send the image media type in that branch, paired with the count from mPhotoSequenceOptions[mShownPhotoCount]. That way a single command carries both values and the device sees exactly what the UI displays. I also update the comment next to postValue so it describes the new behaviour.

I need to confirm that mShownPhotoCount is always a valid index by the time the observer runs, including on the first load. I also need to check that the image overload of doPostPanelDeviceSet accepts a count. A test should pin down that selecting image sends one command with the image type and the displayed count, and that video still sends only its own command.